The test helper that logs a user in saves the login info and the global config, but not the price list the real app stores after login. Screens that read prices, such as paid unlocking of private album photos, can't be tested properly. The helper should store prices too.

Today loggedInUser in Backend builds or reuses a store user, gives it a random token, saves the LoginBean through SPutils.saveLoginInfo, and sets the global config from st.config. The javadoc says this mirrors what the app saves after login, but the prices are left out. Code that reads prices from shared preferences, probably the private-photo unlock dialog in PicListActivity, then finds nothing. So a test of paying to open a private album would fail, or would not check the charge.

I want to save st.prices, round-tripped through gson into a BaseBean, under the "xbapp_price" key using SPutils.saveBaseBeanBykey. That is probably the key the app reads. I'll put it beside the config, inside the same branch, and update the javadoc. The new album test should pin down that opening the private photos costs the listed price, 30 diamonds from 100, and that her id is recorded in me.albumPaid.